The banner carousel and the tab pager no longer compile against the current Compose foundation pager API. HorizontalPager no longer takes a pageCount argument. Its beyondBoundsPageCount parameter has been renamed. Both components need to build and behave as before, including the banner's endless scrolling.

Right now Banner works out a derived realPageCount. It is Int.MAX_VALUE when bannerState.infinityScroll is set, and bannerState.pageCount otherwise. It passes that value into HorizontalPager along with beyondBoundsPageCount. The newer pager API takes the page count from the PagerState's lambda, and it calls the lookahead parameter beyondViewportPageCount. So I drop realPageCount from the call and map our own beyondBoundsPageCount onto beyondViewportPageCount. I keep the Banner parameter name so callers don't break.

The count now comes from rememberBannerState, whose rememberPagerState lambda always returns Int.MAX_VALUE. That means a state with infinityScroll false would still get an endless pager, and I should check whether any BannerState implementation relies on the finite branch. With InitPage.Half and centered set, the initial page is a multiple of pageCount so that it maps to item 0, with a guard when pageCount is zero. FunNowTabPager needs the same treatment: its page count moves into rememberPagerState { pageItems.size }. A test should pin that the banner starts on item 0 and wraps when it reaches the modulo boundary.